The About screen's activity code is full of explicit casts on every findViewById lookup: text views, image views, the button row and the content ad container. The build tooling reports these casts as redundant, and they clutter code that is already repetitive. Some imports exist only to support the casts. The same pattern appears across the other activities. I want these lookups to read cleanly with no redundant casts and no unused imports, so that lint output stays quiet and real warnings stand out. The screen's behaviour must not change: the same fields, links and ad placement.

Right now the About activity fetches every view with findViewById and casts the result to the declared type. That covers the name, title and description TextViews, the buttonLayout RelativeLayout, the five social ImageViews and the contentAdLayout passed to AdManager.showContentAd. The ad container is cast to LinearLayout in two places: once in loadAds and once at the end of the setup method. The comment there notes that the ad may be requested twice for one screen. Those two casts are the only reason android.widget.LinearLayout is imported in this file.

The casts date from when findViewById returned a plain View. Since the platform made it generic, returning T extends View, the compiler infers the target type from the assignment. That makes every cast redundant. This only holds if the project compiles against a platform level with the generic signature. The other activities are getting the same treatment, for example the seek bar and control buttons in the audio screens and the lookups on trackInfoView, which go through View.findViewById and are generic too. So I'm treating this as a project-wide cleanup rather than a fix for one file.

The approach is to drop the cast and keep the declared local type. TextView name = findViewById(R.id.name) is as explicit to a reader as before. The other option is to declare the locals as View and cast at use. That would be a step backwards, since the null checks and the setters need the concrete types. For the two showContentAd calls there is no local variable, so T is inferred from showContentAd's parameter type. I still need to confirm what that parameter is. If it is a single LinearLayout or ViewGroup parameter, inference picks it and nothing changes. If showContentAd is overloaded with different view types, the call becomes ambiguous or binds to a different overload. In that case I would keep an explicit type there. Once those two casts are gone, the LinearLayout import is unused and should be deleted. RelativeLayout, ImageView and TextView are still used as declared types, so their imports stay.

Runtime behaviour stays the same. The compiler inserts a checked cast at each assignment, so a layout where an id refers to the wrong view type still fails with a ClassCastException, just as the explicit cast did. A missing view still comes back as null, and every existing null check is kept. That covers name, title, description, layout and each social icon. The empty-string checks, the VISIBLE toggles and the final strings captured by the click listeners are untouched. The double request of the content ad also stays exactly as it is. Removing it is a separate question and not part of this cleanup.

Beyond this file, the other activities need the same edit, plus their unused imports removed. The audio screens are an example: one has leftover imports for AssetFileDescriptor, Bitmap and MediaMetadataRetriever. Each file's imports should be checked after its casts are removed, since a type may still be used elsewhere in it. The project's minimum compile SDK also needs a look to make sure nothing builds against an older platform.

For testing, the main check is that the build compiles cleanly and the redundant-cast lint warnings for these files are gone. A smoke test of the About screen should still pin down the behaviour. Fields with non-empty strings become visible, the button row shows and each icon opens its link, and the content ad container still receives the ad in both onCreate and loadAds.